The contact-form test in ConnectJobsTest passes as soon as the backend records a web lead and any dialog is showing. It never checks that the user actually gets the thank-you confirmation. It should wait for that specific message, so a wrong or missing confirmation fails the test.

Right now the test waits until `backend.webLeads` grows past its old size and `ShadowDialog.getLatestDialog()` reports a showing dialog. Any dialog satisfies that: an error alert, a progress dialog, or something left over from earlier in the flow. So the condition passes even if the app shows the wrong thing after the server accepts the lead. The companion tests are moving the same way, toward waiting on the app's visible answer rather than on backend state alone. I'll keep the lead-count half and replace the dialog half with a check that some dialog text starts with "Thank you!". I'll use the `dialogTexts()` helper, which MyAccountJobsTest also calls, probably from shared test utilities. I still need to confirm it collects text from all showing dialogs and not only the latest one.

I'm using a prefix match, not full equality, so the test doesn't depend on the rest of the confirmation wording. If the success message never appears, `idleUntil` should time out and fail. That is the point: the test should pin down that a successful submit ends with the thank-you message. The assertions that follow, on the lead's `endpoint` and fields, stay as they are.